Generating the marker labels fails. The first write into the empty label buffer throws, and even if it didn't, the inner counter never advances, so every label would be identical. Markers need distinct labels: single characters first, then two-character combinations once the single characters run out.

Right now `sb` starts out empty, so the first `setCharAt(index, ...)` at position 0 throws `StringIndexOutOfBoundsException`. Even past that point, `digit_cnt` is never incremented. The inner loop would keep writing `ALPHABET[0]` into every slot of `markers`. The outer loop's reset of the character at `index` doesn't help either, because nothing ever moves `index` or `first_digit`.

I'll seed the buffer with `ALPHABET[0]` and post-increment `digit_cnt` as it's used. After each full pass I reset `digit_cnt` to 0. On the first wrap I switch `index` to 1 and append a second character. On later wraps I bump `first_digit`, and then write `ALPHABET[first_digit]` into position 0. This lays out labels in the same order as a spreadsheet's column names, and stays inside the existing loop structure rather than computing each label arithmetically.

A test should check that:
- the first `ALPHABET.length` labels are the single characters;
- the next label pairs `ALPHABET[0]` with `ALPHABET[0]`;
- no two labels are equal.

One edge case still needs a look. If `markers.length` reaches `ALPHABET.length` plus its square, `first_digit` runs past the alphabet and indexing will fail.